The ORMLite entity for the saved event-list config row carries an unclear name, JanusJson2, that sits next to the downloaded JanusJson model and reads like a version suffix. Give it a descriptive name across the store, helper and config manager, without touching the stored "JanusJson" table or its data.

Today EventListStore extends AbstractDao<JanusJson2, String>, holds a Dao<JanusJson2, String> obtained through EventDatabaseHelper.daoFor, and returns it from getDao. The entity class itself is annotated with @DatabaseTable(tableName = "JanusJson"). So the table name is fixed by the annotation, not by the class name. That means I can rename the class to JanusJsonRecord without a schema migration, provided the annotation keeps that tableName. The helper's comment already says the columns go into the JanusJson table, whatever name the entity class carries.

The store only needs its generic parameters, its field type, its getDao return type and its daoFor argument updated. Other places need the same edit. EventDatabaseHelper has createTable calls and addTextColumn calls keyed on the class. JanusConfigManager uses the class in buildEvent and in loadJsonFromDb. Any other reference in the project still needs a search, because a missed one breaks the build rather than failing quietly.

A test should pin down two things. A row saved through EventListStore lands in the existing "JanusJson" table. findFirst still reads back a row written before the rename.